Several serializable classes, among them AnimatedVectorN with its Animated and Default subclasses, VectorKeyframe and BezierInterpolation, refer to annotation and structure-coder types under names the kotlinx.serialization library does not provide, such as Serializable2, ElementDecoder and ElementEncoder. They also ask whether to write an optional field without saying which field. The hand-written serializers should use the library's real encoding API, so the project builds against it. Each optional field should be written or skipped by its own default rule, and a skipped field should decode back as null.

Today AnimatedVectorN is annotated with Serializable2, and its Animated and Default subclasses carry the bare Serializable2 marker. In each nested serializer, deserialize stores the result of decoder.beginStructure in an ElementDecoder. serialize stores the result of encoder.beginStructure in an ElementEncoder. It then guards the nullable expression and index fields with shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. The keyframes or values list at element 0 is always written. Elements 1 and 2 are written only when that check passes or when the field is non-null. The existing comment says an omitted field reads back with its bit clear and becomes null.

The root problem is that these names do not line up with what kotlinx.serialization offers. beginStructure returns a CompositeDecoder or CompositeEncoder, and the class annotation is Serializable. The default check on CompositeEncoder takes both the descriptor and the element index, because a format can decide per element whether a default value should be emitted. A call without the index has no way to say which element is being asked about. So the encoder cannot apply any per-element policy to expression versus index.

My fix is to import Serializable, CompositeDecoder and CompositeEncoder from kotlinx.serialization and swap them in directly. Each shouldEncodeElementDefault call then gets the same index that the following encodeNullableSerializableElement call uses, which is 1 for expression and 2 for index. I could leave the unclear names in place and bridge them somewhere, but that keeps a layer whose purpose I cannot explain, and it would not fix the missing index. Using the library types directly is the smaller and more honest change. Other unusual names in these serializers, such as Serializer2, Deserializer2 and StringSerializer2, are outside this fix. They still need a look to see whether they resolve cleanly.

The edge case I care about is the index argument. If I pass the wrong index, a format with per-element default rules could drop a field it meant to keep, or keep one it meant to drop. Because the field check is an OR with the non-null test, a non-null expression or index is always written no matter what the encoder says. Only null values depend on the encoder's answer. On the decode side, both the sequential path and the element-by-element path stay as they are. Only the declared type of the decoder local changes, so the field-presence mask logic and the null fallback for absent optionals keep working.

The same pattern repeats across the project, so I have to apply it everywhere. VectorKeyframe has optional elements at indices 0, 1, 3 and 4 (start, end, hold, inEase) and more beyond those. Its time value at index 2 is always written because decoding requires it. BezierInterpolation, ChefToggleFavoriteRequestDto and ReturnableDeclarationItemRequestDto each need the decoder and encoder local types changed, and the DTOs' annotations switched. Every remaining shouldEncodeElementDefault call needs its own element index, not a shared one.

For tests, I want to round-trip Animated and Default through a format both with and without default encoding. The tests should check that a null expression or index is left out of the output when defaults are not encoded, and that it decodes back as null. Non-null values should always appear in the output, and the required element 0 list should always be present. A similar round trip for VectorKeyframe should pin the per-index behaviour for each optional field and confirm that time is always written.